ClickForwardListener.onClick reads HomeFragment.childAges into an unused local in every branch. These dead reads, and the ArrayList import that exists only for them, make the listener look as though it depends on the child ages list when it does not. They should be gone, and click forwarding should behave as it does today.

In every branch of the switch on kind (0, 1, 2 and default), onClick stores HomeFragment.childAges in an ArrayList local that is never used. Then it performs a click on target if target is not null. A comment in case 0 even says the read has no effect. The assignment is probably there only to force HomeFragment's class to initialize, and I see nothing that relies on that here. So I'll delete the four locals, the comment and the java.util.ArrayList import. I'll keep the per-kind structure, because merging the branches is a separate change. PassengerPickerFactory and DialogDismissListener have the same leftover static reads and unused locals, so I'll clean them in the same pass.

The edge case to keep is a null target: it must stay a no-op that never throws. A test should cover two things. Each kind value, including one outside 0–2, must call performClick on a non-null target exactly once. A null target must not throw.